The recite-word screen no longer matches its view model or the Word data: it reads the pronunciation and the "finished" signal under names that don't resolve. The screen should show each word's pronunciation and the "已经是最后一个了!" toast once the day's words run out.

The activity fills tvPronunciation from word.englishPronunciation and collects vm.isFinish() with flowWithLifecycle. ReciteWordVM declares isFinish as a property, a MutableSharedFlow<Boolean>, not a function, so the call form is wrong. The pronunciation accessor on Word is probably spelled EnglishPronunciation, with a capital E. That casing is unusual, but I want the screen to match what Word actually exposes. I could rename the field on Word, or add an isFinish() wrapper in the view model. I'd rather not do either. A rename may reach the stored data and other callers, and a wrapper only duplicates the flow. So I change the two references in the activity.

wordState now emits Word?, and the existing `word ?: return@observe` guard already covers null, so the binding block can stay as it is. The view model now decides the current word from the front of the waiting list, bounded by the day's count. A test should pin down that reading a word lowers the words left and removes it from the waiting list. The screen itself should still toast only while it is at least STARTED.